When a reader sends a report, the phone number, name and description they typed do not always reach the upload server as entered. A leading "+" in a phone number, or other characters with special meaning in a form body, can be altered. The server should receive exactly what the reader typed.

The request factory builds the form body with `formBodyBuilder.addEncoded` for every field, including free text from the reader: `phone`, `name` and `description`. `addEncoded` treats its value as already percent-encoded. Typed input is raw, so characters such as "+" or "%" keep their literal form and the server decodes them differently. A phone number like "+41 79 123 45 67" would arrive with a space where the plus was. For these three user-typed fields I switch to `add`, which encodes the value itself. I leave the guards that skip blank values as they are. `category`, `device` and `anonymous` still go through `addEncoded`. Whether `category` and the device name can ever contain such characters still needs a look.

The test should drive the real send path end to end. That means the service posts the report and uploads a photo to a local content server. It should use values that expose the problem: a phone number with "+" and spaces, a description with an accented letter, and a name with a space. It then asserts that each form field arrives unchanged, alongside `category`, `anonymous` and the photo's file name. It should also check that the photo bytes arrive intact and that the service stops itself.